Approving a Visa credit voucher (REDO.VI.APPROVE.CR.VOUCHER) has no test coverage. A code 25 settlement should post a funds transfer built from its card authorisation and the system parameter's accounts. A voucher with no matching authorisation should be rejected with EB-NO.TXN.DETAILS. Refactoring could silently break either path, so both behaviours need locking down.

The neighbouring tests cover routines such as REDO.VI.VOUCHER.APPLY.CHG, but nothing runs the credit voucher approval. From the routine's behaviour, it reads the authorisation code from field 29 of RNew. It then looks up F.ATM.REVERSAL under the card number joined to that code with a dot. It takes the credit account from F.REDO.APAP.H.PARAMETER's SYSTEM record, whose field 34 lists the transaction code 25 and fields 35 and 36 hold PCR and PDR. Finally it hands a FUNDS.TRANSFER record to CALL.OFS.BUILD.RECORD under the VOUCHER version. I'm adding a test that seeds exactly those records, runs the routine, and asserts on the full OFS call string. That string fixes ACVI, PCR, currency DOP (resolved from numeric 214), amount 100, the 1001 value from the reversal record, the caret padding between fields, and the REDO.VISA.STLMT.05TO37 text.

Matching the whole string is brittle, but it is the only way to pin field positions; a substring check would let a shifted field pass. The same test then switches the authorisation to AUTH9, which has no reversal record. It asserts that Etext becomes EB-NO.TXN.DETAILS, so the missing-details error path is covered too. No production code changes.